The shared dialog dismiss listener still carries a branch for the premium video player's dialog and depends on that activity. As far as I can tell nothing creates a listener of that kind, so the branch is dead weight. It should go while the other dismiss behaviours stay as they are.

DismissListener switches on `kind` to decide what to do when a dialog closes. Kind 13 casts the target to PremiumVideoPlayerActivity, resets brightness only in landscape, and clears `dialog2`. That activity seems to dismiss its dialog through its own listener, so probably no caller constructs kind 13. I still want a quick search for any construction with 13 before I delete it. Removing the branch also lets me drop the PremiumVideoPlayerActivity import, so this listener no longer depends on the premium player.

I am removing the branch rather than keeping it as a guarded no-op. A leftover case would suggest the activity still relies on it. The risk is that any remaining kind 13 caller would now fall into the `else` branch, which casts the target to PlaylistActivity and would fail at runtime. That is why the search matters.

Tests should pin down that the other kinds behave as before. The BasicVideoPlayerActivity kind should still reset brightness and null `settingsDialog`. The `else` path should still call `finishAfterTransition` on a PlaylistActivity.